In AccountManagerImpl, every failure path of the login sync and approve-code flows repeats the same block by hand. It sets the state to LoginSyncStatus.Error with a string resource, then emits LoginSyncEvent.SyncFailed with that same resource. The copies are spread across the polling loop, the user-data update, the user-lookup failure and the approve-code handling. This duplication makes the class harder to read, and a future edit could easily update the state but forget the event, or use mismatched messages. I want these failure reports consolidated so that behavior is unchanged but each path reports errors in one consistent way.

Right now there are eight places in AccountManagerImpl that report a sync failure. Each one calls `_state.update { it.copy(status = LoginSyncStatus.Error(x)) }` and then `_events.emit(LoginSyncEvent.SyncFailed(x))`. The resource x is always identical between the two calls. The copies sit in the polling coroutine:

- after `updateUserData()` fails,
- in the `3 ->` branch,
- in the `onFailure` of the poll request.

The rest are in the user-lookup failure handler outside the 603 case, in the approve flow for the 903 expiry and for other errors, when no user has an authorization, and when the post-approve user data update fails. Each copy spans six to eight lines of nested formatting, so the intent is buried.

The root issue is that "report an error to observers" has two halves, the StateFlow state and the SharedFlow event, and they must stay in sync. Nothing enforces that. I'll introduce a private suspend helper that takes the message resource id, performs the state update and then emits the event, in that order. It has to be suspend because `emit` on `_events` suspends. Every current call site is already inside a coroutine: a `launch` body, or a `runCatching` callback running within one. That includes the `onFailure`/`onSuccess` lambdas, which are inline and so allow suspend calls. The helper should therefore be callable everywhere without restructuring.

I'm deliberately not folding `finishSync()` or `clearPersistedState()` into the helper. Some sites call `finishSync()` after reporting. The 903 site calls `clearPersistedState()` before reporting. Others call neither. The order also matters: in the poll `onFailure`, the comment relies on `finishSync` cancelling the job after the error is published. A helper that also finished the sync would change behavior at sites that do not finish today. I also won't add a default message parameter. Three different resources are in use (`account_login_error`, `approve_expired`, `approve_code_incorrect`), and an explicit argument keeps each call site honest.

Edge cases to keep intact:

- The UserNotFound branch for error code "603" stays a plain state update with no event, so it must not be routed through the helper.
- The `return@launch` statements after reporting in the polling loop stay where they are.
- Order within the helper stays state-first, then event. A collector reacting to the event may read the state, and that matches what every site does today.
- Nothing else in the file or project needs to change, since the helper is private and only replaces inline code.

For tests, I'd pin down that each failure path still produces exactly one Error state and one SyncFailed event carrying the same resource id. Specifically:

- The 903 path yields `approve_expired` and clears persisted state.
- An empty authorized-user list yields `approve_code_incorrect`.
- A 603 response yields UserNotFound with no SyncFailed event.
- A poll failure publishes the error before `finishSync` runs.

A fake repository that returns failures, plus collecting `_events` with Turbine or a similar tool, would cover these.